Three Pharma checkout tests repeat the same seven steps to place a cash-on-delivery order. The steps are: pick the first delivery slot, type Asha's e-mail, choose COD, submit, enter the emailed code, wait for the order confirmation, then fetch the placed order. Because the block is copied three times, any change to the checkout flow has to be made in three places, and the copies can drift apart. Each test should keep only the assertions that make it different, while still placing the order exactly as it does today.

In the Pharma checkout tests, the slot-time test, the second-day test and the prescription-upload test each end with the same block. It clicks the first child of `rv_delivery_slots` and sets the e-mail field of `CheckoutSmeBinding3` to "asha@example.com". It then clicks `rb_cod` and `submit_button`, and calls `enterCode` with the code the server issued for that address. Next it awaits `OrderConfirmationFragment` and finally calls `placedPickupCodOrder(server, "9876543210")`. After that, each test asserts something different on the returned JSONObject: the reference number and the presence of `slotStartTime`, the preferred date and the slot start, or the prescription URL in metaData.

The problem is duplication, not a bug. Copying the block three times hides what each test is actually about. It also means the e-mail, the phone number and the confirmation wait have to stay in sync by hand.

I want one static helper next to `openPharmaCheckout`, which already returns the checkout root once slots are present. The helper takes the server, the page and the root, and returns the placed order. Its signature should declare `throws Exception`, because `enterCode`, `await` and `placedPickupCodOrder` are probably all checked-exception calls. Making it static and package-visible matches `openPharmaCheckout`, so other test classes could reuse it later. I am leaving the e-mail and phone fixed inside the helper instead of taking them as parameters. Every caller uses the same values, and adding parameters now would bring back noise without any need. A short doc comment will say what the helper does: first slot, Asha's e-mail and code, cash on delivery, order placed.

Each test does its own setup before calling the helper, and that setup stays where it is. In the second-day test, that means the day picker is moved to the second date and its label is checked first. The helper only clicks the first slot and never touches the day spinner, so that test's `preferredDate` assertion against `second` still holds. In the prescription test, the upload and the Room URL check also stay before the helper. The order's metaData should then still carry that same URL, because the steps run in the same order as before.

The tests' assertions keep their current expectations, and the helper has to reproduce the old steps exactly, in the same sequence. In particular, the confirmation-fragment wait must happen before the server is queried for the order, or the lookup could run too early. After the change, all three tests should still pass unchanged, which is the evidence that the helper does the same thing as the copies it replaces. No new test is needed.

Other test files are being tidied the same way. In the browse tests, a category-tab helper replaces repeated theme setup and navigation. Keeping the style consistent, with a static helper plus a one-line doc comment, makes sense, though nothing in this file depends on that other change.